On DB2, the SQL we generate to turn a text column into an integer or a double, for both filtering and ORDER BY, is wrong. The digit check it uses is not understood by DB2, so non-numeric text is not screened out. The cast is then tried on values like "abc", and the whole query fails instead of treating those rows as NULL (or 0 / 0.0 when sorting). Please make the integer and double conversions on DB2 correctly tell numeric strings from non-numeric ones. Plain digit strings should convert, and decimals with a point should convert for the double variants.

All four DB2 conversion methods (`convertedToIntegerStatement`, `convertedToDoubleStatement` and their OrderBy variants) guard the cast with `variable NOT LIKE '%[^0-9]%'`. That bracket character-class pattern is SQL Server syntax. DB2's LIKE treats the brackets literally, so the predicate only asks whether the value contains the literal text "[^0-9]". For ordinary values it is always true, the CASE falls through to the cast for any non-empty string, and DB2 raises a cast error on anything non-numeric. The `= ''` branch and the ELSE branches (NULL, 0 or 0.0) are fine; only the middle test is broken.

I'd rather not rely on a regex function, which may not be available on every DB2 level we target. Instead I'll use functions DB2 has long had. `TRANSLATE(variable, '0000000000', '0123456789')` maps every digit to '0'. `REPLACE(..., '0', '')` strips them. If `LENGTH` of what remains is 0, the string was all digits. For the double variants I add '.' to the from-string and one more '0' to the to-string, so a decimal point is accepted too. I have to keep DB2's argument order for TRANSLATE: the target characters come second and the source characters third. NULL inputs give a NULL length, so the WHEN is unknown and they reach the ELSE branch, which is what we want.

Some limits remain. Signs, spaces and exponent notation are not accepted, so "-5" or " 7" go to the ELSE value. For doubles the check does not count points, so a string like "1.2.3" passes the test and still reaches the cast. Tests should pin down that "123" casts, "abc" and "12a" yield NULL (or 0 / 0.0 in the order-by forms), that "" stays NULL/0, and that "1.5" converts only in the double variants.